The shared callback adapter can't be passed to RxJava operators that need a boolean test, such as filter, so those call sites have no way to route through it. It should also be usable as a filter predicate. It no longer needs to act as an error handler, which is being dropped.

CallbackAdapter wraps a target object and an integer method selector, and it implements several interfaces so one instance can be handed to whatever API expects a callback. Today those are Consumer, SessionRequestHandler, DeepLinkListener, Function and callbacks.ErrorHandler. It has no Predicate implementation, so filtering steps can't use it. I am swapping ErrorHandler out for io.reactivex.functions.Predicate<Any> and adding a test(Any) override. Like the other overrides, it will probably dispatch on method and cast target to the expected lambda or interface type. The class already suppresses unchecked casts for this.

Dropping ErrorHandler means I have to find every place that passes a CallbackAdapter as an ErrorHandler and give those places another callback. The ErrorHandler override has to go too. An unknown method index in test should fail loudly in the same way the other dispatchers do, not quietly return false. A test should check that test returns the target's boolean result for a known method index and that filter keeps and drops items correctly.